Planned cooking fails in two cases. A plan set for a full hour (minute 0) is ignored, so cooking starts at once instead of waiting. Cook times over 127 minutes come out wrong. Both should behave correctly, so that the appliance waits until the planned time and then runs for the full requested time.

In the 0x53 simple-cook handling of WifiCommandManager, the plan countdown is skipped whenever the hour byte or the minute byte is zero. A start at 7:00 therefore looks like "no plan". The fix is to skip only on a zero hour byte, because the 128 flag means a real planned hour is never zero. I'm also guarding the orderTime calculation so a zero mHour counts as hour 0 and not as −128. The second fault is that value3 is computed as data[3] * 60 on a signed byte, so 150 minutes becomes negative; masking with 0xFF fixes it. Separately, in the multi-step writer a mode with no case of its own keeps stale mCmdData, so I'm adding a default case that writes the mode byte plus six parameters.

The test in DeviceLinkTest sends mode 2 planned for the full hour two hours ahead, wrapping modulo 24, with 150 minutes. It asserts that the wait is over 3600 s and that remain equals 150 × 60. Even at minute 59 the wait is more than an hour, so the bound holds.